OpenFilterSuspend uses an annotation called SuspendDebugInfo where the other coroutine lambda classes in the project use the standard debug metadata annotation. It also implements a raw Function2. It should match its siblings so the annotation resolves and generic-type warnings stop.

OpenFilterSuspend is a SuspendLambda whose body has no suspension points. It carries a SuspendDebugInfo annotation with the class name, file name, an empty line list and the method name invokeSuspend. That annotation name differs from the DebugMetadata annotation that sibling classes such as LiveDataObserverCoroutine and ObserveLiveDataCoroutine already use. It probably does not resolve to anything the coroutine runtime understands, and it may not compile at all. The class also implements the raw Function2 type, which brings unchecked warnings. I want to import kotlin.coroutines.jvm.internal.DebugMetadata, swap it in with the same c, f, l and m values, and parameterize the interface as Function2<Object, Object, Object>.

I am leaving the arguments unchanged on purpose. The class string and file name must stay exactly as they are, because debug tooling maps stack frames using them. This is the same treatment FavoritesObserverSuspend gets, so the family stays consistent. Some siblings also gain an (Object) cast in invoke or a (Continuation) cast in the constructor. This class's invoke and constructor still need a look to see whether they need the same casts once the generic interface is in place. The key check is that the class compiles cleanly and that the annotation's values read back unchanged at runtime.